When the local web server for the bundled 360° tour viewer fails to start, the viewer still opens on a path nobody is serving and just shows a blank or broken page. Offline tours should instead stop cleanly and tell the user the viewer couldn't be opened.

Right now checkViewerExtracted unpacks the viewer into public external storage and starts webServer on localhost port 5555. If start() throws an IOException, it only prints the stack trace and still returns appFolder.getPath(). onCreate then passes that path to initView without any check, so the WebView loads from a server that isn't running. I'll have the catch block return null and update the doc comment to match. In onCreate, when the path is null and the tour isn't online, I'll show a long Toast, call finish(), and return before initView or the timed analytics event runs.

I'm keeping the online case going even with a null path, since an online tour probably doesn't need the local server. I still need to check that initView handles a null path in that case. A test should cover three things: a start() failure yields null, offline plus null finishes the activity with the toast, and the online flow still reaches initView.